The applyDiffContents methods in the view-attribute, view, entity and attribute definitions all repeat the same boilerplate for each field: fetch an Object[] pair from the diff map, null-check it, cast it and assign element 0. This is noisy and easy to get wrong. The goal is a compact, uniform way to apply a diffed field's new value, with behaviour unchanged.

In ViewAttributeDefImpl.applyDiffContents, each of EntityUsage, EntityAttrName, AliasName and Expression is handled by its own block. Each block calls getValue, casts the result to Object[], and when it is non-null assigns v[0] to the field. The same pattern appears in EntityDefImpl, ViewDefImpl and AttributeDefImpl. I'll add one accessor on DifferChangeMap that takes a key and the current value, and returns the new element of the {new, old} pair or the current value when there is no entry. Each field then becomes a single assignment, and the local Object[] v goes away here.

The behaviour must be identical. A missing key leaves the field as it was. A present entry whose new element is null still sets the field to null, as v[0] did before. For the int fields in AttributeDefImpl, the current value gets autoboxed and then unboxed again, so those are worth a check. A test should confirm that keys present in the map overwrite the fields and that absent keys leave them unchanged.